Several methods across the screen classes and the scrolling text list have names that don't match what they do. setRightAligned actually centres text. setTitleColor sets the caption colour. setHighlightColor sets the body text colour. setSmallFont selects a bitmap font. paint2 is the screen's main draw hook. Rename these so that readers and callers aren't misled. Behaviour should stay exactly as it is.

Right now AboutScreen builds a ScrollingTextList and calls setRightAligned(2). That setter ignores its argument and always sets alignMode to 2, which means centred. So the name contradicts the behaviour. The same kind of mismatch shows up in the other setters. setTitleColor writes captionColor, setHighlightColor writes textColor, and setSmallFont picks bitmap font 2. The list's stored string is called title even though it is the body text that gets wrapped. The abstract draw method on Screen is paint2, which says nothing about its role. IntroScreen also calls something named paint3 on its menu. I'll rename these to setCentered, setCaptionColor, setTextColor, setBitmapFont, paintScreen and paintList. I'll keep every signature and the ignored-argument behaviour exactly as they are, so this is a pure rename with no functional risk.

Because paintScreen is abstract on Screen, every subclass has to be renamed at the same moment or it won't compile. That covers AboutScreen, CreditsScreen, TitleScreen, TitleScreen2, ConfirmScreen, ConfirmScreen2, HighScoreScreen and IntroScreen. The caller that drives screens through paint2 also needs updating, and I still need to find it. In AboutScreen, the comments that mention paint2 and setTitleColor have to move to the new names. Otherwise they would point at methods that no longer exist. A test only needs to confirm that each screen still draws the same output and that text remains centred.